Cloning an event-detail content description silently drops some of its state. The copy keeps the event id, partner, sport, live flag and video-autostart flag, but the login-required-for-video setting and the market template are lost. Anything that clones a description before reuse therefore behaves differently from the original. Cloning should preserve every field except the initial market group, which should still reset to undefined on purpose.

Right now `clone()` calls a private constructor that takes `eventId`, `partnerId`, `sportId`, `live` and `startVideoInstantly` as separate arguments. It sets `initialMarketGroupId` to `BwinConstants.MG_UNDEFINED_ID` and recomputes `eventGlobalId` through `StringHelper.getCacheID`. Fields outside that argument list are never copied, so `requireLoginForVideo` and `marketTemplateId` come back at their defaults on the clone. The cause is the parameter list itself: each new field has to be threaded through by hand, and these two were missed.

I could add two more arguments, but that only postpones the next field being forgotten. A private copy constructor that takes the other instance reads every field straight from the source. It also makes it obvious which field is deliberately left out. I'll keep the documented exception, the market group reset, and copy `eventGlobalId` directly instead of recomputing it. It was derived from the same partner id and event id, so the result should match. I'll place the copy constructor next to `clone()`. A test should clone an instance with login-for-video set and a market template id, and assert that both carry over along with the other fields. It should also check that `initialMarketGroupId` is `MG_UNDEFINED_ID` on the copy.